RxErrorHandler logs errors through an unclear import, `k.a.a_2`, and calls `b` on it. Nobody reading the code can tell which logger that is or what `b` does. Error reporting should go through the project's normal, readable logging call so the intent is obvious and maintainable.

Right now `reportError` calls `a_2.b(e)` and then `Crashlytics.logException(e)`. If Crashlytics throws, it calls `a_2.b` again with a `CompositeException(ex, e)` and a format string naming both errors. From how it is used, `a_2.b` is probably an error-level log call taking a throwable and an optional format with arguments, which matches `Timber.e`'s signature. So I will import `timber.log.Timber` and use `Timber.e` at both call sites.

The rest of the handler stays as it is: the try/catch structure, the composite wrapping and the message text. That way neither error is lost when Crashlytics fails. Other files in the module are getting readable names too, so this fits. I still need to check that Timber is a declared dependency and that a tree is planted, or the logs go nowhere. A test could make Crashlytics throw and check that one composite error is logged with that message.